In the bookshelf fragment, the offline fallback that opens a locally stored book, and the handler that puts a new book on the shelf, use vague local names such as `novelBean1` and `obj`. They sit next to `novelBean` and make the code hard to follow. The same offline fallback in the bookshelf activity is being cleaned up too, so both should read the same. Behaviour must stay exactly as it is.

In the offline fallback, the code looks up the book by `novelBean.getNovelId()` in `NovelRepository` and stores it in `novelBean1`. It returns if nothing is found. It sets a null history chapter id to 0L, loads the chapters from `ChapterRepository` and returns if the list is empty. Otherwise it caches the list under "chapterBeans" and opens `ReadActivity` with that stored copy. `novelBean1` differs from the tapped `novelBean` by a single character, so it is easy to pass the wrong one to `listByNovelId` or `ReadActivity.open`. In the add-to-rack handler, `obj` is just the cast of `addToRack` to `NovelBean`. It is checked against `myBookShelfs` and, if missing, inserted at index 0 before the adapter is notified.

I'm renaming only. `storedNovel` says the object came from local storage, and `novel` says what the cast gives back. I'm choosing `storedNovel` because the activity's offline fallback uses the same name, so both screens match. A larger cleanup, such as pulling the shared fallback into a helper, could remove the duplication, but it would change structure and belongs in a separate change.

Every use has to switch to the new name: the null check, the history-chapter check and setter, the `listByNovelId` argument, the `ReadActivity.open` argument, and the `contains` and `add` calls. None of the checks, the 0L default or the insert position change. The cache key and the equality-based duplicate check stay as they are. A test should confirm that with a missing stored book or an empty chapter list the tap still does nothing, and that a duplicate book is still not added twice.